When booking a station-matrix slot and adding guests, the guest screen ignores what the member types. Tapping Done sends only the slot (tid, date, time). It then overwrites the first guest row with whatever the previous guest response returned, which is nothing before the first response. So the guests typed and the member picked in the drop-down never reach the club, and the form content is replaced. The guest names, emails and chosen member should be sent with the request, stored against the booking, and left in the form as typed.

Today the Done button's click handler in AddMemberActivity first writes GuestFirstName, GuestLastName and GuestEmail into et_firstName, et_lastName and et_email. Those are the values kept from the last addAppointmentGuestFields response, and they are null before any response arrives. The handler then calls doLogin52, which builds the request from the intent's Tid, date_only and Time and nothing else. The guest fields are never read. The existing test even relies on this: it presses Done a second time and expects "Tom" and his email to appear in the first row, which is the server echo and not anything the user entered.

The cause is that the request ignores the form, and the click handler fills the form backwards from the response. The fix is to drop the copy-back in the handler, so the form keeps what was typed. Then doLogin52 should add all nine guest fields (first name, last name and email for three guests) plus the member chosen in the drop-down. That member is held in a field oddly named country. The name is unclear, but it is probably set from the member spinner's selection listener, and I need to confirm that the listener updates it. I prefer sending every field, empty ones included, as plain strings. Assembling only the non-empty rows on the client would hide from the server which slot a guest was typed into.

For the test, I choose the second member, Cleo Diaz, and idle the main looper so the selection callback runs. I then fill the first guest's names but the third guest's email, which proves that each field maps to its own property and nothing is positional. The test asserts the sent firstName, lastName, email3 and member, and checks that the form still shows "Lena" and the third email after the response. It also checks that the fake server stored a bookingGuests row with the right last name and member. Asserting two rows for anna should show exactly one row was added, assuming the fixture already seeds one; I need to check that fixture. The other guest test keeps its check that an empty form shows nothing on Done. It then types only the second guest's first name and expects the schedule screen, so a lone guest in a later row counts.

While in this file, I am also tightening the doubles booking test. It only asserted the default session type, "Court Rental" sent as CR, so it could not tell whether a changed choice is honored. Selecting position 1 and expecting BM to be sent pins down that the chosen type, not the default, goes into AddStationMatrixAppointment.

The fake ClubServer probably needs to accept and store the new guest properties, including the member, as bookingGuests rows. I need to look at how it currently answers addAppointmentGuestFields.